The provider fields and module factories in the app component have names that don't match what they produce. "gsonProvider" and "moshiProvider" feed coroutine dispatchers and scopes. "secondaryModuleProvider" is a main coroutine scope. "articleApiProvider" yields the clips authorized API service. "interactionsProvider" and "navigationProvider" are the loading manager and the image preloader. Anyone tracing the dependency graph is misled by these names, as are the comments that repeat them. I want every provider, factory and comment to say what it actually provides. The object graph and wiring must stay exactly as they are today.

The component builds its graph from DoubleCheck-wrapped factories, and many of the names describe something other than what the factory returns. MoshiModuleFactory is a Factory<CoroutineScope> that takes a Provider<CoroutineDispatcher>. That means the "gsonProvider" it is built from really supplies a dispatcher. SecondaryModuleFactory also returns a CoroutineScope, built from a Provider<ImageProviderHelper>, so "sharedModuleProvider" is an image provider helper. ArticleApiModuleFactory returns a ClipsAuthorizedApiService. PreloadingFactory is a Factory<LoadingManager> whose inputs are an ImagePreloader, a PreloadListener and an ImageLoader. Yet the component stores its result as "interactionsProvider", the ImagePreloader as "navigationProvider", and the ImageLoader source as "preloadCoordinatorProvider". "bookmarkApiProvider" is built by BookmarkAnalyticsFactory, not an API module. The KDoc above each field repeats the wrong names, and so do explanations such as "Moshi (and therefore Gson)".

The cause is plain naming drift. Nothing about the wiring is broken. What bothers me is that the comments describe build cascades and sharing in terms of the wrong objects. Someone reading "Moshi is built from the cached Gson provider" learns nothing true about the graph.

My fix is a consistent rename. Most names come from the factory's declared output type, and the rest from what the consumer's parameter expects, so that field, factory class and comment all agree:
- gson becomes ioDispatcher, moshi becomes ioScope, session becomes json.
- shared becomes imageProviderHelper, secondary becomes mainScope.
- contextBound becomes mediaCache, appSettings becomes httpFactory, dispatcher becomes priorityTaskManager, apiService becomes cacheFactory.
- preloadCoordinator becomes imageLoader, navigation becomes imagePreloader, interactions becomes loadingManager.
- interactionUseCase becomes httpClient, with InteractionClientFactory renamed HttpClientFactory.
- articleApi becomes clipsAuthorizedApi, bookmarkApi becomes bookmarkAnalytics.

I could leave the fields alone and only fix the comments, or add aliases. That keeps two vocabularies alive, and the misleading field names are what callers actually type, so I rename the symbols themselves.

The rename has to be strictly mechanical. Every DoubleCheck wrapper stays where it is. Argument order into VideoPreloaderFactory, CustomViewsFactory, RetrofitModuleFactory, PreloadingFactory and the rest must not shift. The inline ApiServiceConfigModuleFactory provider stays unstored. The subscription gateway stays unwrapped. A swapped argument during a rename would still compile wherever the parameters are Provider<?>, which is the risky edge case here. CustomViewsFactory and TokenRefreshModuleFactory take untyped providers, so I check positions there by eye rather than trusting the compiler.

Several fields are @JvmField and read from outside, so consumers must change in step. AppComponentImpl reads articleApiProvider, secondaryModuleProvider, gsonProvider, sharedModuleProvider and interactionsProvider from its parent. Its comments mention Gson too, so they should say IO dispatcher. The factory classes themselves get renamed: SecondaryModuleFactory, MoshiModuleFactory, ArticleApiModuleFactory and the others. Their constructor parameter names need to follow, including PreloadingFactory's fields. Other non-@JvmField fields such as navigationProvider or moshiProvider may have Kotlin callers elsewhere in the project, and I still need to search for those.

A test should pin down that behaviour is unchanged. The component should still construct. Each renamed provider should return the same instance on repeated get(). Objects shared across consumers should stay identical: one Retrofit instance, and one token object for custom views and token refresh. Beyond that, a successful build across all modules is the main guard against a missed reference.